The map marker method in the contact screen names its three arguments contacts, technologies and isGbPartner. The values passed are actually places, map countries and an animation flag. These misleading names make the map call hard to read and maintain, so the names and comment should say what the values really are.

Today showMarkers joins its two JSONArray arguments and the boolean into a single "javascript: mapInterface.showLocations(...)" call and hands it to webView.loadUrl. The names contacts, technologies and isGbPartner, and the comment above the call, probably do not match what callers pass or what showLocations does with each position. The third argument most likely controls animation and has nothing to do with partner status. That is a naming problem only. The string built and the order of arguments are fine, so I am not changing behaviour.

I am renaming the parameters to places, mapCountries and animate and rewording the comment to match. Order, types and string concatenation stay exactly the same. Because the method is an @Override, the interface declaration should be checked and its parameter names aligned so readers see the same meaning there. Callers also need a look to confirm the names fit what they pass. A test only needs to pin that, for the same inputs, the URL passed to loadUrl is unchanged.